The native ad layout code sets RelativeLayout rules with a bare -1 as the rule value. The ad icon, the creative button and the description label all do this. The behaviour is correct, but a reader has to know that -1 means "true" for verb rules. In at least one place a comment exists only to explain that. The layout code should state its intent directly, so nobody mistakes -1 for a view id or an error value. Rendering must stay exactly the same.

In the ai class, the ad view is built in code. The icon params call addRule with ALIGN_PARENT_LEFT. The creative button params use ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The description params use ALIGN_PARENT_BOTTOM. Every one of these passes -1 as the subject. For verb rules like these, RelativeLayout treats any non-zero subject as true, and RelativeLayout.TRUE is -1. So the layout is right today, but the meaning lives in a comment above the icon rule. The same description params also use RIGHT_OF and LEFT_OF with real view ids, so a literal -1 sitting next to them is easy to misread as an anchor.

I'll replace each -1 with RelativeLayout.TRUE and drop the comment that explains it. The named constant has the same value, so the runtime behaviour does not change. I won't switch to the one-argument addRule(verb) overload, although it also sets TRUE. Keeping the two-argument form keeps every call the same shape as the anchored RIGHT_OF and LEFT_OF calls, and it makes the value visible. The anchored rules keep their getId() subjects and are not touched.

The ae class has the same pattern with CENTER_IN_PARENT and a matching comment, so I'll fix it the same way. In that builder I'll also swap setAdStyleType(1) for the SDK's AdSlot.TYPE_EXPRESS_AD. I should confirm that constant equals 1 before relying on it. Other ad classes probably use -1 the same way and need a look. No test can tell the old and new code apart, since the values are the same. At most, a layout check could assert that getRules() reports TRUE for these verbs on each view.